The embedded sale list's tree-mode provider no longer matches the rest of the retail report. It still refers to the embedded sale list fragment at its old package location. It still returns the old sale-tree mode type and takes a whole device configuration manager, when all the module needs is a single yes/no fact about the device. The embedded provider should agree with its phone and non-companion counterparts so the dependency graph builds and the embedded sale list receives its tree visualization the same way the other screens do.

Today this factory implements Factory<SaleTreeMode>. It holds a Provider<EmbeddedSaleListFragment> imported from the catalog.sale_tree_list package and a Provider<DeviceConfigurationManager> named managerProvider. On get() it resolves the fragment first and then the manager, and passes both to EmbeddedSaleTreeListModule.Companion.provideSaleTreeMode$retail_report_release. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null mode throws a NullPointerException.

The module method has moved on. The fragment now lives under catalog.sales, the produced type is SaleTreeVisualization, and the second argument is a plain boolean rather than the manager object. The factory has to follow all three, or its signatures no longer line up with the module. So the import, the Factory type argument, the get() return type, the field and constructor and create() provider types, and the static method signature all change together. I keep the names managerProvider and manager even though they now carry a Boolean, because callers such as create() use them. That naming is unclear, but renaming it is a separate matter. The @QualifierMetadata("javax.inject.Named") annotation stays, which suggests the Boolean is probably bound under a @Named qualifier somewhere. I still need to check which binding supplies it.

One edge case is new. managerProvider.get() now yields a Boolean that is unboxed into the boolean parameter, so a provider returning null fails on unboxing before the module is called. The old code passed the reference straight through. The fragment-before-manager order and the null check on the result stay as they are.

The sibling factories already have the identical treatment: the non-companion EmbeddedSaleTreeListModule factory and the phone SaleTreeListModule companion factory. The component that imports these factories also has to pick up the new class and package names. A test should pin down several things. get() returns exactly what the module produces for a given fragment and boolean. The fragment provider is asked before the manager provider, and if it throws, the manager is never requested. Each get() queries both providers again. A null result from the module raises a NullPointerException.